When the poller has no previous sample kept, such as on the first poll, the save decision rests only on whether the save interval has elapsed. The full set of sensor data may then not be stored. Whenever no earlier sample exists, every sensor reading should be stored, so that the database always has a complete starting point.

Today the poll loop builds an SQLBatch and chooses the full-save branch only when `System.currentTimeMillis() - mLastAnaloguePollSaved` is at least `mConfiguration.getInterval() * 60 * 1000 - PAUSE_DURATION`. That test ignores whether `mLastAquatronicaSample` has been set. If the first poll comes before the interval counts as elapsed, control goes to the other path. That path probably compares new readings against the last kept sample. With that sample null, it may throw or store too little. The real precondition for the other path is a previous sample, so I test for it directly with a null check that short-circuits ahead of the time test. I prefer that to tuning the initial value of `mLastAnaloguePollSaved`, because the sample could be null for other reasons too.

I still need to confirm that the full-save branch sets `mLastAquatronicaSample` and `mLastAnaloguePollSaved`, so that later polls leave this path. A test should cover a first poll with a recent `mLastAnaloguePollSaved` and no kept sample, and check that every sensor in `getSensorData()` is stored. It should also check that the next poll within the interval takes the other branch.